The zhuanche Robolectric tests work around the app's Application not compiling. A shared helper constructs a MainConfig by hand before login, and each test class forces XApp as the application. Now that the Application builds, these workarounds should go, so the tests run under the real app setup.

Right now `ZhuancheScreen.passenger` builds a `new MainConfig(XApp.getInstance())` before calling `Live.login`. Its comment says this stays only "until the Application compiles". The Map, Price, Place, Passenger and Order test classes each also carry `@Config(application = com.evterel.component.app.XApp.class)`. Both were stopgaps: Robolectric couldn't start the app's own Application, so the tests pinned XApp and set up the config by hand. With the Application compiling, keeping them means the tests run a setup the app doesn't really have. They could also hide a broken init path or set up the config twice.

So I'll drop the manual MainConfig construction and its import. I'll also drop the `@Config` annotation and its import from the five test classes, so Robolectric uses the application declared for the app. I still need to check that whatever Application Robolectric resolves makes `XApp.getInstance()` return non-null for `startLocService()`. It also has to set up whatever `MainConfig` used to set up, since `Live.login` and the location wait in `passenger` probably depend on it. The existing tests should pass unchanged. That confirms the real Application now provides this state.